Editing a room's beds and fixed assets is unreliable. After I add a bed and the screen goes to the background and comes back, the bed count and grid are wrong. Editing or deleting a bed can lose the add tile or send the placeholder tile to the server. If I change an asset's name, leave the count empty and cancel, the asset is renamed anyway. A non-numeric count or price crashes the dialog. Occupant rows also show a previous student's name or phone when a field is empty. I want the room data, the grid and the dialogs to stay consistent.

The bed grid is backed by `bedList`. After setup, `bedList` ends with `addBed`, the placeholder that draws the add tile. Several places hand that same list object to `roomDetialBean` or `roomBasic` as their bed list. In `upBedList`, `newBedList` is `bedList` itself, so `newBedList.remove(addBed)` also strips the placeholder from the grid. In the delete callback, `newBed` is `bedList`, so the bean ends up holding the placeholder. In the add callback, `newBedList` is assigned before `bedList.add(addBed)`, but it is the same object, so the list given to `roomBasic` and `roomDetialBean` ends with the placeholder too. When the screen resumes, the grid is probably rebuilt from those bean lists. That would explain the wrong count after adding a bed and coming back.

The fix is to stop sharing. Each place takes a fresh `ArrayList` copy of `bedList` and makes sure the placeholder is not in it. In `upBedList` I copy first and then remove `addBed` from the copy. In delete I copy and remove `addBed`. In add I copy before the placeholder is re-added. I considered keeping the placeholder out of `bedList` and having the adapter draw the add tile itself. That would touch the adapter and every index calculation. Copying at the hand-off points keeps the grid logic as it is and changes only what the beans receive. The same aliasing applies when sending: `setFixedAssetsList(fixedAssetsList)` makes the bean and the screen share one list. I hand it a copy too, so later local edits do not silently change the bean.

The asset dialog has a separate bug. It calls `setName` on the shared `item` before it checks count and price. If the count is empty, the toast appears and the dialog stays open, but the item is already renamed. Cancelling then leaves the list showing the new name. `Integer.valueOf` and `Double.valueOf` are also called on raw text and throw `NumberFormatException` on bad input. I parse both values into locals first. An unparsable count shows "请输入数量" and an unparsable price shows "请输入正确单价", and either one returns. Only when both are valid do I set name, count and price together.

In the occupant view holder, each text field is set only when the value is non-empty: name, telephone, student number, organization name and program. A recycled view keeps the previous row's text whenever a field is missing. Each of these needs an else branch that sets the text to an empty string.

For edge cases, the delete callback still removes by equals rather than by position. Removing `addBed` from a copy that lacks it is harmless. Each copy is shallow, so the `BedList` objects themselves are still shared. That is fine, because the problem is list membership, not bed contents. I also update the field comment on `bedList`, which currently says the list is shared by reference.

A test should build the activity with a room that has two beds. It checks that the grid shows three entries, taps the add tile, then pauses, stops, restarts and resumes. After that the bed-count label should read "(3)" and the grid should show four entries. A second test opens an asset with name, count 2 and price 10.0. It enters a new name with no count, confirms the dialog is refused, cancels, and checks that the asset keeps its original name.